In the subscription order fragment, the tab-switch comment says the filter must change before finishRefresh, but the reload is triggered by startRefresh, so the comment misleads readers. Also, the pay-failure callback names its parameters s and s1, which hides what they carry. Fix the wording and names so the code reads correctly.

In onTabSelected the comment explains that the order status filter has to be set before the refresh so the reload picks up the new status, then setOrderStatusByTab(position) runs and initialTab is updated. The comment names finishRefresh, but the reload that reads the filter is the one started by startRefresh, probably called just after these lines. Anyone editing this handler could reorder the calls against the wrong method, so I correct the name in the comment and leave the logic unchanged.

In the payment listener, onPayFail(String s, String s1) only shows a generic pay-fail toast and ignores both arguments. I rename them to code and errMsg, which is what the pay callback probably passes, so a later change that wants to log or show the error has clear names. A rename of parameters does not affect overriding, and both changes leave behaviour unchanged, so no new test is needed. An existing tab-switch test, if present, should still pass.